The icon picker opened from the edit-app dialog ("choose icon") should have its list of icons fill 70% of the screen height. Its height should not depend on how many icons there are, so the picker looks the same on every device. Nothing checks this today.

The edit dialog's choose_icon button opens a second dialog, the picker, which holds a recyclerView of icons and a cancel button. The tests for that dialog check which icon gets saved and what the preview shows. None checks how tall the list is, so its size could change without any test noticing. The sizing code probably works out the height once the picker is laid out. That is likely a pre-draw listener, so the test has to call dispatchOnPreDraw on the picker's view tree before it reads the layout params. I dispatch it on the cancel view's observer, since it shares the tree with the list.

The test should fix the exact number. I take heightPixels from getRealMetrics on the activity's default display, multiply by 0.7f and cast to int. The cast truncates, so the value is exact and no tolerance is needed. Real metrics include the system bars, so the expected value matches that measure, not the usable area. The overscroll changes elsewhere in the project do not touch this dialog.